HomeActivity is hard to read because of misleading and cryptic names. The method that builds the exit dialog is called setUpLoginDialog even though it creates an ExitDialog. The exit and logout handling takes parameters named head/logout and multipleMessage/alertTOkenexpire, which say nothing about their role: one is the message text, the other picks the action. onFragment takes a bare "o". There is also a redundant cast on findViewById. Please tidy these names so the code says what it does. Behaviour must not change: same dialogs, same fragment switching, same exit and logout outcomes.

Right now onCreate sets navigation by casting the result of findViewById(R.id.navigation) to BottomNavigationView, then calls setUpLoginDialog. That method builds an ExitDialog and attaches a DialogListener to it. So the name points to login while the body is about exiting. showExitDialog(head, logout) hands off to exitMethod(multipleMessage, alertTOkenexpire). exitMethod puts the first argument in the AlertDialog's message. In the YES handler it compares the second argument, ignoring case, against the exit and logout string resources. On exit it calls finish(). On logout it starts WalkThroughActivity and then calls finish(). Any other value only closes the dialog. onFragment(Object o, String fragmentTag) casts o to Bundle and passes it to the newInstance of the matching fragment.

The trouble is only the names. "head" and "multipleMessage" both mean the text shown in the dialog. "logout" and "alertTOkenexpire" both mean the action selector, and the second sounds like token expiry, which the method has nothing to do with. A reader would wrongly think setUpLoginDialog deals with login. I'll call the pair message and action everywhere. That matches the existing comment saying the second argument decides the action. setUpLoginDialog becomes setUpExitDialog to match the ExitDialog it builds, and o becomes value.

I'll keep the changes local and leave the signatures alone. showExitDialog is an @Override, probably from OnFragmentInteractionListener or a similar interface. Parameter names on an override don't have to match the interface, so renaming them here needs no change elsewhere. The method name must stay the same. The same holds for onFragment. exitMethod is public, so other callers may exist. Changing only its parameter names keeps them compiling, so I keep its method name. setUpLoginDialog is private, so renaming it touches only the call in onCreate. I'll still search the project for any other reference. The BottomNavigationView cast can be dropped, probably because the project compiles against a support library where findViewById is generic and infers the type from the field. The field's declared type decides the result, so the inferred type stays BottomNavigationView.

On edge cases: behaviour must match exactly. The documented traps stay as they are: a null action throws in equalsIgnoreCase, and a non-Bundle value throws ClassCastException in onFragment. I am only renaming, not changing logic. The lambda inside exitMethod captures action, so the parameter has to stay effectively final, and I keep it declared final as alertTOkenexpire was. The existing comments in exitMethod and above onFragment still describe the behaviour correctly after the renames.

Tests should pin down that nothing has moved. showExitDialog with the exit string should finish the activity when YES is pressed. With the logout string it should start WalkThroughActivity and finish. Any other action should only cancel the dialog. onFragment with each TAG and a Bundle should still show the matching fragment. onCreate should still set up the navigation view and the ExitDialog listener without error.